When saving a page from the page viewer, the image should carry the same tiled text watermark that the long image's "save with watermark" already applies. Both save paths should produce a consistent watermark, so that pages saved one by one do not look different from the long image.

In OcrPresenter's save path, the bitmap is loaded, either from the source image path via ImageUtils.getBitmap or from another source. It then goes through ImageProcessor.process with the application context and imgPath. The result is written to a fresh path from FilePathUtils.getCameraImagePath, and that path becomes the file's processed image. The long-image flow already draws its tiled text watermark through WatermarkUtil. The page viewer instead goes through a separate processor, so the two saves can disagree.

Rather than teach ImageProcessor to watermark, I'll call WatermarkUtil.applyWatermark here with the same arguments and drop the ImageProcessor import. Its class doc will then cover the page viewer too. applyWatermark probably has to accept this context/bitmap/path signature, so that still needs a look. Whatever else ImageProcessor.process did also needs checking before this switch, so nothing is lost. I also need to check how a null bitmap is handled. A test should confirm that a page saved from the viewer gets the tiled watermark and is written to a new path.